When the Unity side passes malformed or null JSON to logEventWithParameters in FGLUnityConnector, the event is dropped without any trace. Dropping it is still right, but a log entry naming the event and the failure is wanted so integrators can find out why analytics events go missing.

Today logEventWithParameters builds a params map from strParams with a JSONObject, walks its keys, and then calls Enhance.logEventWithParameters. Every exception goes to a catch block that does nothing. A bad payload therefore never reaches analytics and leaves no sign in logcat. The comment above says the same: the exception is swallowed and the event is silently dropped. I want to keep the rule that a whole event is better than a partial one, and I don't want the failure to reach the Unity caller, so I'm not rethrowing and not sending a partially filled map. The only change is that the catch writes Log.e with TAG, the event type and ex.toString(). That covers null input too, where the event type is still worth printing. The comment also needs updating so it says the event is logged and dropped.

One catch: this same block also wraps the Enhance.logEventWithParameters call. So a failure thrown from inside that call would be logged under the same "dropped" message. That's acceptable, because the event really does not get through either way. A test should feed invalid JSON and null and check that no exception escapes, no event is sent, and an error line containing the event type is logged.